The app component implementation no longer matches the component interfaces it is supposed to implement. The parent activity-scope component, and the nested compare-home and main-activity graphs, still refer to older interface types and factory method names for the deep-link, compare-home and main-activity subcomponents. So the class no longer lines up with the declarations the rest of the app uses, and the build breaks. The implementation should agree with the current interface names, packages and method signatures, so that those three screens can get their injection graphs again.

Right now the activity-level part of DaggerAppComponent overrides three factory methods. deepLinkActivityComponent returns a DeepLinkActivityComponent built as a DeepLinkActivityInjector. compareHomeComponent returns a CompareHomeComponent. mainActivitySubcomponent returns an app.main MainActivitySubcomponent. Two nested graph classes also point at old types: MainActivityComponent implements MainActivitySubcomponent, and CompareHomeSubcomponent implements comparehome.CompareHomeInjector. The file already imports app.deeplink2.DeepLinkSubcomponent, so the deep-link side has probably moved to that type. The other two interfaces probably now live at injection.MainActivityComponent and compare.home.injection.CompareHomeSubcomponent.

The cause is a mismatch between this class and the interfaces it implements. Every method here carries @Override, so if the parent interface now declares different names or return types, these overrides stop compiling. I'm treating the parent interface as the source of truth, and this class has to follow it. Nothing else in the project is being touched.

The new method names are provideProductDomain for the deep-link subcomponent and provideDetails for compare home. Neither name says much about what it returns, and why they were picked is unclear. Still, they have to match the interface exactly, so I'll copy them as they are rather than choose nicer names. Before I commit, I should check that those two names really are what the parent interface declares. Main activity gets the plainer mainActivityComponent.

Two naming clashes shape how the code reads. The nested class MainActivityComponent has the same simple name as the interface injection.MainActivityComponent. The nested CompareHomeSubcomponent shares its simple name with compare.home.injection.CompareHomeSubcomponent. An import would shadow or collide with the nested classes, so I'll write the interface types fully qualified both in the implements clauses and in the return types. Renaming the nested classes would also work, but it would spread the change across many call sites inside this large class. The old imports for CompareHomeComponent, DeepLinkActivityComponent, MainActivitySubcomponent and CompareHomeInjector become unused and should go. The DeepLinkSubcomponent import stays because it is now used.

For deep link, the factory builds DeepLinkActivitySubcomponent instead of DeepLinkActivityInjector. I need to confirm that a nested class by that name exists in this file, takes appComponentImpl and the ActivityModule, and implements DeepLinkSubcomponent. If DeepLinkActivityInjector is left with no callers, it should be looked at. The null check on activityModule stays the same in all three factories, and so do the constructor arguments for the compare-home and main-activity graphs. The doc comment on MainActivityComponent still says "Created once per mainActivitySubcomponent call", which will be slightly out of date, so I may touch it up.

Verification is mostly the compile itself, plus one check per screen. The deep-link activity, the compare-home fragment and the main activity should each get a working subcomponent from the parent through the new methods. Their member injectors should still fill the fields, for example CompareHomeFragment_MembersInjector receiving CompareHomeContracts. A test that builds the app component, asks for each subcomponent with a real ActivityModule, checks the instance types, and passes null to confirm Preconditions still throws would cover it.